In the work-order attachments grid, image rows misbehave when they are recycled. A row that is rebound to a different image while that image is still loading, and then bound back to its own image, can end up showing the wrong picture once the stray load finishes. Every finished load also appends another entry to the shared selected-bitmap list, so binding the same image twice leaves duplicates there. The wanted outcome is that each row keeps showing its own image, and that each image appears in the shared list once, however often it is bound.

Right now WorkOrderMyRectAdapter.onBindViewHolder starts a Glide load into an anonymous SimpleTarget and then forgets it. When that load is ready, it builds an ImageItem whose id is the position as text and whose path is the file name. It appends the item to Bimp.tempSelectBitmap and sets the bitmap on the holder's ImageView. Nothing ties the load to the view. If a recycled holder is rebound while an earlier load is still running, both loads end up writing to the same ImageView, and whichever finishes last wins. The append also runs on every completion, so rebinding the same position duplicates the entry.

My plan is to keep the target on the ImageView as a tag keyed by R.id.masonry_item_img. On bind, if a previous target has a request that is not yet complete, I clear it through Glide before starting the new load. A finished request I leave alone on purpose, because its bitmap lives on in Bimp.tempSelectBitmap and clearing it could recycle that bitmap. Loading straight into the ImageView would handle recycling for me, but it would lose the hook that fills the shared list, so I keep the custom target. For the duplicates, before adding I remove any existing item with the same image id, scanning backwards so removal doesn't disturb the index.

The test extends the existing enclosure test. It serves a second 32-pixel PNG, adds a WorkFIle for it to WorkOrderEnclosure.workimage, and binds the visible holder to position 1 and then straight back to 0. It then binds a fresh holder to 1 and waits until that holder has a drawable. After that it checks that the first holder still shows the 64-pixel image and that Bimp.tempSelectBitmap holds exactly two items.